The shop home screen is out of step with the rest of the shop. Tapping a category, a product row, a "show all" tile, a cover, a promotion or a best-products block opens older screens that the rest of the shop no longer uses. The code also relies on an outdated navigator call and an old way of reading the network response body, and it imports its promotion adapters from old packages. Taps on this screen should open the same destinations as the category screen, and the screen should build and run against the current navigation, adapter and HTTP APIs.

Today `ShopFragment3` builds its `MultiTypeAdapter` from a map of binders, and each binder gets a click lambda. For a `ShopCategoryItem`, a parent category calls `navigator?.pushFragment(SubCategoryFragment.newInstance(it.id))` and a leaf calls `ExamFragment.newInstance(it.id)`. A `ShopRowItem` goes to `SectionFragment`, `ShowAllItem` and `CoverInfoItem` go to `ShopSearchFragment`, the row adapter's "show all" goes to `BestProductsFragment`, and the top-level handler sends `PromotionSimpleModel` and `ShopBestModel` to `ShopSearchFragment` and `BestProductsFragment`. The category screen is being moved to a different set of destinations. Left alone, the same item opens one screen from the shop home and another from a category page.

I'm matching the category screen's routing one for one. A parent category opens `ShopCategoryFragment.FACTORY.newInstance(...)` and a leaf opens `ShopFragment4.newInstance(...)`. A row opens `ShopDetailFragment`. "Show all" and covers open `ShopDetailFragment2`, and a promotion's id goes there too. The best-products paths go to `ShopFragment.newInstance(...)`. Every call moves from `pushFragment` to `openFragment`, which is the call the other screens use. The category ids are passed through `toString()`, because those two factories take a string in the category screen now and I want the types to agree. The row, show-all and promotion ids pass through unchanged, and I still need to confirm that the new detail fragments accept the same id type as the old ones.

The two promotion adapters have moved. Rather than rename every call site, I'll import `app.shop.adapter.PromotionDelegateAdapter` as `PromotionSectionAdapter` and `app.shop.ui.ShopDelegateAdapter` as `PromotionSectionRowAdapter`. That keeps the registration blocks the same, with the same constructor shape (lambda plus view type 0 or 1), and limits the change to routing. The catch is that the aliases hide the real class names, so I have to check that both classes still take a positional click lambda and an int. The category screen calls `ShopDelegateAdapter` with a named `block` parameter, and my positional call only works if the lambda really is the first parameter. Each adapter's `modelClass` also has to stay distinct from the others, or one binder will silently overwrite another in `binders`.

The response handling reads the body with `response.body()?.string()`. The HTTP client now exposes `body` as a property, so this becomes `response.body?.string()`. The null-safe chain stays, and it stays inside `runCatching`, so a failed read or parse is still caught. That matters because the collector must keep receiving later emissions, as the existing comment says.

For edge cases, `navigator` is nullable, and every call keeps the `?.`, so a click after the fragment detaches does nothing rather than crashing. `CoverInfoItem` passes `uniqid`, not `id`. Inside `PromotionSectionAdapter` only `ShopRowItem` is handled, and other item types are ignored just as before. The `when` in each lambda stays non-exhaustive, so unknown item types still fall through silently.

A test should drive each binder's click lambda with each item type and record what reaches the navigator. It should pin down two things: a parent and a leaf `ShopCategoryItem` reach the category and `ShopFragment4` screens with the id as a string, and rows, show-all and covers reach the detail fragments with the right id field. It should also check that promotion and best models from the top-level handler land on `ShopDetailFragment2` and `ShopFragment`, and that a body which fails to parse does not stop the collector.